After a call ends, the notes list shown on the after-call screen gives the wrong time for each note. The editor stores a note's created date as the day's midnight, so every note made today reads as if it were made at midnight instead of when it was written. A note written at 3:30 PM should show "3:30 PM" on the after-call list. This matters because the time is how people tell which note they just wrote about a caller.

The after-call notes list is drawn by CallNotesViewHolder. It calls bindDate with notepadModel.createdDate. The test comment records that the editor stores createdDate as the day's midnight, so that field only holds a day. For a note made today, whatever bindDate formats from it probably comes out as midnight, never the real time. The note's saveTime holds the actual moment, so the row should format that value.

I could change how the editor fills createdDate, but other screens and grouping logic probably rely on it being the day's midnight, and I don't want to risk breaking them. Switching the after-call row to saveTime is narrow and leaves createdDate's meaning alone. One edge case is that saveTime is probably refreshed on each edit, so the row will show the last save rather than the first creation. For an after-call reminder I think that is acceptable. I still need to check how bindDate chooses between a time and a date for older notes. It should format saveTime the same way it formatted createdDate before, with only the input field changing.

For the test in AfterCallNotesTest, I insert "Call Ann back" with saveTime at today 15:30 and createdDate at today 00:00. I build both with Calendar, which keeps the test independent of the clock's date. After the rows appear, I find that note's row by its title and assert its dateText reads "3:30 PM". That pins the fix, because reading createdDate would give a midnight time instead. The expectation assumes the test locale formats times in a 12-hour "3:30 PM" style. I should check that assumption holds under Robolectric's defaults.